Media attached to messages comes out unreadable. After the bytes are downloaded or read from the cache, they get run through the local cipher a second time in the wrong direction, so the message carries scrambled data instead of the real content. Attached media should be the decrypted content so recipients and the app can actually display it.

The download path in `AppContextProvider` takes the downloaded or cached bytes and reads them as UTF-8 text. It then calls `localCipher.encryptBytes` on that text and passes the result to `MediaCacheWriter` as what the message carries. The stored data is already cipher text, so this encrypts it a second time instead of turning it back into the original. The fix is to call `localCipher.decryptBytes` on the same string. The rest of the flow stays as it is: the UTF-8 step, the cache write, and the rule that a write not reporting true zeroes the buffer and attaches nothing. I keep the local name `reencrypted` to keep the change small, though it now holds decrypted bytes. I also reword the nearby comments, including the in-memory branch, which returns the held copy as it is and never decrypts it again.

I still need to check that `decryptBytes` exists on the cipher, takes a String, and what it does on malformed input. Inside `runCatching`, an exception would probably turn into a null result. A test should confirm that known cipher text comes out as the expected plaintext on the message. It should also confirm that a false cache write leaves the buffer zeroed and no media attached, and that the in-memory copy is returned untouched.